Each breaking-news row should show the item's start time in its date line. Today it shows the item's raw `date` field instead. The row's view holder also relies on two helpers with unclear names, one for finding child views and one for checking arguments. That makes it hard to read and ties it to code the rest of the list no longer uses. The view holder should look up its views in the standard way and drop those helpers. It should also keep working with the interactor, whose share callback is changing at the same time. Rows must still inflate, bind and respond to clicks as before.

Right now `BreakingNewsViewHolder.bind` puts `news.title` into the details view and `news.date` into the date view, then attaches the row and share listeners. Before that it calls `f_2.w(interactor, "interactor")`. The `Factory.create` method also starts with an `f_2.w(parent, "parent")` call. It is unclear what `f_2.w` does beyond taking a value and a name. It is probably an argument null check, but I still need to confirm that before relying on it. The factory inflates the row and then checks five ids through `a0_2.w(view, id)`: `appCompatTextView`, `iv_share`, `tvDate`, `tv_details` and `tvTitle`. It tracks the current id in `i` so a missing view can be reported by name. It then builds a `BreakingNewsBinding` from the root layout, used twice, and the three views it keeps.

The date problem is just the wrong field. The row should show the item's start time, so I will read `getStartTime()` from `BreakingNews` and stop using `date`. For the lookups, `a0_2.w` is always called as "find this id under this view or return null". That is exactly what `ViewBindings.findChildViewById` does, so I will use it and keep everything else in `create` as it is. The nested presence checks stay, `i` is still updated before each lookup, and the constructor arguments stay in the same order. I will not rewrite the nesting into early returns. The current shape already feeds `i` into the missing-view report, and I don't want to change which id gets reported.

I am also dropping the `f_2.w` calls from `bind` and `create`, along with the `f_2` and `a0_2` imports. The same cleanup applies to `ItemClickListener`. Its kind 0 branch, the share button this holder wires up, will call `interactor.shareHandler.invoke(news)` instead of casting `shareListener` to `ItemListener`. The interactor therefore has to expose `shareHandler`, and I need to check that every place that builds a `BreakingNewsInteractor` provides one. In the same file, the statement cases 4 and 5 move to `onItemShare` and `onItemBookMark` on `interactors.OperationInteractor`. Without the entry checks, a null `interactor` is no longer caught when `bind` starts. I still need to check where it would surface first.

A test should check that a bound row shows the start time and not the old date value. It should also check that tapping share passes the bound `BreakingNews` to `shareHandler`. Because the listeners are replaced on every bind, rebinding a holder to a new item must make share pass the new item. For the factory, inflating the real layout should give a holder whose binding holds the share, date and details views.